The reload hooks in our click listeners, view binders, type tokens and BuildConfig classes call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the hook type exposes. The affected classes fail to build, or they cannot route to reloaded code. Every hook should call the correct dispatch method, so these classes compile and hot-swapped method bodies actually run.

In `RegisterStepTwoActivity$$ViewBinder$6`, the constructor reads `$change`. If it is non-null, the constructor makes two calls. The first is an `init$args` dispatch that returns an `Object[]`; slot 0 of its first element is filled with `this`. The second is an `init$body` dispatch with that array. `doClick` also dispatches `"doClick.(Landroid/view/View;)V"` and returns early when a change is installed. All three calls go through `_access$dispatch`. The hook type probably declares `access$dispatch`, so the leading underscore is the whole problem. I am renaming the call sites rather than adding an underscored alias to `IncrementalChange`. An alias would leave two entry points and hide the mismatch from any future hook code.

The signature strings and argument lists stay exactly as they are. Reloaded code is found by matching those strings, so only the method name changes. The calls here use two shapes: loose varargs (`null, this$0, target, new Object[0]`) and a bare `Object[]` (`outerConstuctorArgs`). I still need to check that the real declaration accepts both shapes the way these call sites assume. The same rename applies to the comment views, adapters, listeners, `CategoryFragment$3`, both `BuildConfig` classes and `RegisterStepTwoActivity$1$1`. Afterwards I will search the project for any remaining `_access$dispatch`. A test should pin down two cases. With `$change` null, `doClick` runs its normal path. With a stub change installed, the stub receives the exact signature string and arguments, and the original body is skipped.